The spacing decoration for the RecyclerView lists calls short, opaque RecyclerView methods (`f`, `e`, `b`) that the support library does not actually expose. It should use the public API, so it compiles and lays out the gaps and background correctly.

Right now `SpacingDecoration` asks the parent for an item's position through `parent.f(view)`, reads the total count through `state.e()`, and overrides a method named `b` for drawing. These single-letter names are unclear. As far as I can tell they are not part of the public `RecyclerView` or `ItemDecoration` API, so the class probably fails to build against the real support library. Also, the draw override would never be called as `onDraw`. The intent is clear from the comment and the bodies. The first item gets no offset. The last item gets a scaled 20 gap above and below. Every other item gets 20 above. The canvas is filled with #F2F3F9.

I'll map them onto the public names. That means `getChildAdapterPosition`, `State.getItemCount` and `onDraw`, with a matching `super` call for `onDraw`. I'll keep the offset logic exactly as it is. One edge case: when the view is being removed, `getChildAdapterPosition` can return NO_POSITION (-1). It then falls through to the else branch and gets a top gap, which is acceptable. Other classes in the project probably use similar short names, so they still need a look. A Robolectric test should check real adapter positions, including the footer's position.